The settings test that saves and reopens the screen does not really prove that the fifth toggle's choice is kept. If that toggle starts out unchecked, the test passes even when nothing is saved. The test should fail whenever that toggle's value is lost.

In settingsAreSavedAndShownAgain, toggleButton2 is checked, spinner1 is set to position 3, and the test clicks header_save_info. It then builds a fresh Act_Setting and reads the widgets back. toggleButton5 is set to false and read back as false. A fresh screen probably shows that toggle unchecked unless something stored says otherwise. So this check cannot tell a saved false apart from a value that was never written or read. The spinner check does not have this problem, because 3 is a non-default choice and the PREROLL_TIME assertion of 30 follows from it.

I will flip toggleButton5 to checked before saving and expect it to be checked on the reopened screen. That mirrors how toggleButton2 is already tested. It means the save path and the restore path for that toggle both have to work for the test to pass. Nothing else in the test needs to change. Both assertTrue and assertFalse stay in use, so the imports can remain as they are.